The tests call Api.call with bare numeric tokens such as 18, 20 and 48. Nobody can tell from these which query, insert or delete a line asks for. The tests should name these operations the way the app's own token definitions do, so readers know what each call means and a renumbered token cannot silently point at the wrong operation.

In ProgramsActivityTest, openPrograms calls Api.call('q', 18, "source", "k") before it reads radio 102 from cache.getSpecRadios(11). The 18 says nothing to a reader. It is also a second copy of the app's numbering, so it drifts quietly if that numbering ever changes. The project has a Constants class in com.sina.radio.data with a Query group. I want the test to use Constants.Query.TOKEN_GET_RADIOS there, which probably has the value 18, and to import Constants. A test-local constant would only make another copy of the number, so referring to the app's own definition is better.

The same swap is needed across the other test classes: 20 becomes TOKEN_GET_PROGRAM, 28 becomes TOKEN_GET_LOCAL_APPO_PROGRAMS, 32 becomes Constants.Add.TOKEN_ADD_FAVORITE and 48 becomes Constants.Delete.TOKEN_DEL_FAVORITE. Behaviour must stay the same, so I need to check that each constant's value matches the literal it replaces. The existing assertions then serve as the check.